The Thrift argument structs in the communication-engine client, and the api.types structs, do not build against the Evernote Thrift runtime the project actually ships. They import metadata classes from a bare `metadata` package and declare `TBase` with two type parameters (the struct and its fields enum). The runtime in use provides the metadata classes under its own package and a single-parameter `TBase`. As a result these classes fail to compile. They need to build cleanly against that library with their behaviour unchanged.

RequestPlacementArgs today implements TBase<RequestPlacementArgs, RequestPlacementArgs.RequestPlacementFields> and imports EnumMetaData and FieldMetaData from `metadata`. The com.evernote.thrift library we link against keeps those classes in com.evernote.thrift.meta_data, and its TBase takes only the struct type. So the imports don't resolve and the interface declaration is wrong. Everything else in the class is built on top of those two points.

The fix is to point the imports at com.evernote.thrift.meta_data and drop the second type argument from TBase. Once TBase stops naming the fields enum, the field-typed methods no longer override anything: setFieldValue, getFieldValue, isSet and fieldForId all take or return RequestPlacementFields. Their @Override annotations then become compile errors, so I remove them. I keep the methods themselves as plain public methods, because callers may still use them.

I could write an adapter that bridges to the two-parameter interface instead. That would mean fighting the runtime, when it is simpler to match it. The same edits apply to UserActionArgs, PlacementIsVisibleArgs, Event and InAppMessage. Event and InAppMessage also build their "Field N doesn't exist!" messages through android.support.v4.media helpers. Those helpers should become plain string concatenation, which gives the same text without that dependency. Any other generated structs in the project probably need the same treatment and still need a look.

Behaviour should not move at all. A field still counts as set only when it is non-null, and the metaDataMap contents stay as they are. A useful test round-trips RequestPlacementArgs, with and without a placement, through write and read. It should check that isSet, equals and compareTo still agree after the round trip.